When the scan screen leaves composition, the barcode scanner's capture session is never stopped or torn down. The camera and decoding can stay active after the user navigates away. The scanner should be paused and destroyed whenever the screen goes away.

Right now ScanCodeContent builds a CaptureManager inside the AndroidView factory. It wires it to the activity intent and calls decode(), but keeps it only as a local. Nothing ever calls onPause() or onDestroy() on it. So when the composable is disposed (navigation away, or the random scannerKey forcing a fresh view), the old manager keeps running. It probably holds the camera and keeps its decode callback alive.

I'll hold the manager in a remembered mutable state and assign it from the factory. Then a DisposableEffect keyed on Unit can, in onDispose, call onPause() followed by onDestroy() and clear the reference. Null-safe calls cover the case where the factory never ran. Tying cleanup to the composable's disposal, rather than to activity lifecycle callbacks, matches how the view is created here. One thing to check is whether a re-created view inside the same composition leaves an earlier manager alive. A test should confirm the camera is released after leaving the screen.